The main screen's floating add button expands into only two options: a new text note and a new handwriting note. Checklists can't be started from the main screen at all, so anyone who wants a to-do style list has no direct way in. I want a third option in the same expanding menu that opens a new checklist. It should fan out and collapse along with the other two, and leave the main screen the same way the other options do, so the back stack stays clean. Starting any kind of note should work the same way from one place.

Right now `MainActivity` wires up three floating buttons. `fab3` is the main toggle, and `addNoteFab` and `hadnwritingFab2` sit inside `addNoteFabLayout` and `addHandWritingLayout`. Opening the menu makes both layouts visible, swaps the main icon to the close drawable, rotates it, and pushes the layouts upward by negative translations of `standard_55` and `standard_100`, so handwriting stacks above text. `cloaseFabMenu` rotates the main button back, sends both layouts' translationY to 0, and hides the two text labels. `onClick` uses the view id to pick a target. The handwriting branch closes the menu and calls `finishAffinity`, and the class comment says this activity ends after starting its target.

What's missing is simply a third entry. The menu is built by hand, one layout per option, so a checklist option needs its own layout and button, looked up by id, with `this` as its click listener. That keeps all routing in the existing `onClick` switch instead of adding an anonymous listener like the one on `fab3`. The new layout has to be part of every open and close step. It becomes visible and moves up on open, and goes back to 0 on close. Otherwise it would stay floating or never appear.

For placement I'm continuing the stack. The existing offsets step from 55 to 100, and the next step of the same size is 145, so the checklist layout translates by `-standard_145` and sits above handwriting. That dimension probably doesn't exist yet and needs to be added to the dimens resources. The layout XML also needs a `checkListFabLayout` wrapping a `checkListFab`, placed like the other two. I still need to confirm the class declares `checkListFab` and `checkListFabLayout` as fields, because the existing field line lists only the original three buttons.

In the click branch I start `CheckListActivity`, close the menu, and call plain `finish()` rather than `finishAffinity()`. The affinity-wide finish is a choice made for the handwriting path, and I don't see a reason to clear the rest of the task for a checklist. What still needs a look is what `CheckListActivity` does when it exits. The class comment relies on `WriteNoteActivity` starting a fresh `MainActivity`, and if `CheckListActivity` doesn't do the same, the user may leave the app when backing out of a checklist. I'll also update the comments that say "two sub-buttons", "either target" and "moves both back" so they stay true.

There are a few edge cases. `cloaseFabMenu` hides only the note and handwriting labels, and the open path shows only those two. If the checklist row gets a label in the layout, it won't be toggled here, so for now the new row probably shouldn't have one, or it will show while the menu is closed. Closing the menu before `finish()` mostly matters for consistency, since the activity is going away anyway. Calling `findViewById` for ids that don't exist in the layout would give a null and crash when the click listener is set, so the XML and the code have to land together.

A test should check that opening the menu shows the checklist layout and moves it to `-standard_145`, and that closing returns it to 0. It should also check that tapping the checklist button launches `CheckListActivity` and finishes `MainActivity`, and that the text and handwriting buttons still go to their own targets.